Calls to the Material dialog helper use different argument names from screen to screen, and the sign-out confirmation in settings still passes the button callbacks under the old names. All callers should use one consistent set of argument names, so that every call compiles and reads the same way.

In SettingsFragment the logout confirmation calls the dialog helper with positiveListener and negativeListener. The positive callback dismisses the dialog, starts the progress indicator, registers the receiver and reports the sign-out to analytics. The negative callback only dismisses. The showMaterialDialog helpers are moving to one naming scheme: title, body, positiveButton, negativeButton, positiveColor, negativeColor, positiveAction and negativeAction. Once that is done, the old named arguments here no longer match any parameter.

The fix is to rename the two named arguments to positiveAction and negativeAction and leave the lambda bodies untouched. The leading positional resource arguments can stay as they are. An overload that accepted the old names would keep the inconsistency alive, so I rename the arguments instead. WebViewFragment, NMIAddCardWebViewFragment, AddPaymentMethodsAdapter, LocationUtil and FareMediumFragment need the same renaming. A test or manual check should confirm that tapping sign-out still runs the logout flow and that cancel only closes the dialog.